The live feed in MapLiveActivity and the explore feed in ExploreMapPickerActivity each build their own query for "geochats" posts. They repeat the same filters: visible posts only, top-level posts only, no posts from blocked users, no reported posts, newest first. They also repeat the long MessageCard setup that works out distance and the user's vote. Because the code is copied, a fix to blocking or vote display has to be made twice and can easily drift. Both feeds should share one definition of which posts appear and how each post's card looks, with behaviour staying as it is today.

Today MapLiveActivity's load() builds a ParseQuery on "geochats". It filters on visible, parentId "-", the blockedUsers and blockedPost sets from Prefs, orders by createdAt descending, and sets a limit of 25. Before ordering and limiting, it adds a greaterThan on createdAt when `newest` is set. For each post it adds a CurrentlyAtTextCard, then a MessageCard built from the current user id, the post, its distance in miles from the last known location, and the vote flags from Utils.myVote. ExploreMapPickerActivity repeats the same filters with a limit of 50 plus a whereWithinMiles, and the same MessageCard construction against `there`. The duplication is the whole problem.

Both activities already extend CardListActivity, so I'll put the shared pieces there. The first is a static helper that returns the filtered, ordered query with a caller-chosen limit. The second is an instance helper that builds a post's card from a post and a reference point, passing `this` as the context and listener the way both call sites do now. I'd rather not move this into Utils: the card needs the activity as its listener, and the base class is the common owner. Each caller keeps its own extras, meaning the createdAt cursor here and the radius there. Adding those constraints after the helper has set the order and limit is probably fine, since Parse builds the request only when it runs.

The limits must stay 25 and 50, and distances must stay relative to `here` and `there` respectively. The current user id is now read inside the helper for every card rather than once per batch, which is harmless. MapLiveActivity then drops the MessageCard, Vote, Utils and HashSet imports it no longer uses, and ExploreMapPickerActivity drops MessageCard, Vote, Prefs and HashSet. A test should pin down what the shared query does. It should return only visible top-level posts, exclude blocked authors and reported posts, come back newest first, and respect the limit.